The static logger field in the shared contact/group parser (the class that parses "extshare-contact-get-resp" and related WSG responses) is named oddly, with a trailing digit that carries no meaning and doesn't match how logging is referred to elsewhere. That makes the class harder to read and search, and it invites confusion about whether several loggers exist. I'd like the field renamed to a plain, conventional name, and every use in the class updated to match. Logging behaviour, messages and parsing results must stay exactly as they are.

Right now the parser keeps a private static Log, obtained from LogImpl.getInstance(), under the name log5. It is used in eight catch blocks, each logging an XmlPullParserException or IOException through errorWithException with the TAG and an "XML Error during parsing" or "IO Error during parsing" message. It also feeds the debug call at the start of parseContacts and is passed to Contact.obtain inside parseContactElement. The name is the only problem. The digit suggests there is a log1 through log4, or some special logger, but the class has just this one instance, and the reason for the digit is unclear.

I'm choosing a straight rename to `log` over the alternatives. One would be to drop the field and call LogImpl.getInstance() at each use, but that multiplies lookups and changes more than I need. Another would be to pull a logger from the WSGBaseParser superclass. I'd have to check whether the base class declares one, and whether it's accessible, before depending on it. A private static field named `log` in this class would hide any same-named field in the parent anyway, so the behaviour here stays the same either way. That shadowing is worth a glance, though, to be sure nothing in the base class expects to be the one in use.

The field is private, so no other file can reference it. Every reference lives in this class: the declaration, the catch blocks in the three public-facing parse methods, parseContacts, and parseContactElement. I need to update all of them in one pass, or the class won't compile. The compiler will catch any I miss. I also need to make sure I don't accidentally touch the TAG constant or the message strings, since log output should read exactly as before.

There are no real edge cases in the runtime logic. Control flow, return values (result, wsgGroupOperation, contacts) and exception handling are untouched. Contact.obtain still receives the same Log instance, only through a different identifier. The one thing to confirm is that `log` doesn't collide with a local variable or parameter in any of these methods. I don't expect one, because the methods use parser, group, listGC, gc and contact.

Since this is a pure rename, the useful check is a regression one. Existing parser tests should still pass, and whatever logger the test setup provides should still receive the same errorWithException calls with the same TAG and messages when malformed XML is fed in. A test that feeds truncated XML and verifies the "XML Error during parsing" message would pin that down if one doesn't already exist.